Opening the download playback screen for a device whose UUID matches no camera in the known camera list crashes the app. The screen dereferences a missing camera when it builds the local recording save directory. Instead, the screen should close quietly in that case.

In onCreate, after setting up the message handler, DownPlaybackActivity loops over InitCamActivity.cameraList and assigns cameraHandle when a camera's UUID equals devUuid, ignoring case. If nothing matches, cameraHandle stays null. The next step builds saveDir from EventStorage.getStorageDir(this) and cameraHandle.getUserName(), so it throws. The existing comment even says the save directory would throw. That can probably happen if the camera list was cleared or changed before this screen opened.

Without a camera there is nothing meaningful to play back or download, so I'll check for null right after the loop, call finish(), and return from onCreate. I prefer this to defaulting the user name or guarding each later use of cameraHandle, which would leave a half-working screen. I'll reword the comment to match. Other lifecycle methods that touch cameraHandle still need a look to be sure they tolerate an activity finished this early. A test should launch with an unmatched UUID and expect the activity to finish without a crash.